When a document object gets new content through setContent after it has already been read with a Jsoup or XPath rule, later reads can still return results from the old content. Every read after a content change should reflect the new HTML, whichever rule style was used before.

In ParsingByRule, the content setter stores the new value and sets contentChanged to true. The cached parsingByJsoup and parsingByXpath parsers stay alive. A parser built from the previous HTML can therefore be reused, so a Jsoup rule or an XPath rule may answer from stale markup after setContent. The simplest fix is to drop both cached parsers in the same setter branch where contentChanged is set. The next getter for either style then rebuilds from the current content. I'd rather clear them there than rely on each getter checking contentChanged, because one flag serves two separate caches and one reader could reset it before the other has rebuilt. I still need to confirm how contentChanged is consumed elsewhere.

The existing SearchTest case already reads the document with both rule types. So the test should call setContent with a fresh list item, read it once through tag.li@text and once through //li/text(), and expect the new value both times. It also checks that two anchors whose href differs only by leading whitespace give a single "/v/4", which pins down de-duplication on the new content.